In the two-player hot-seat mode, the turn can be marked open before it has really been handed to the next player. Input or the game thread may then act for the wrong player, or a turn that a miss has already passed on is reopened. A game must be playable cleanly to a winner.

Today switchPlayer sets pendingTurn to true as its first step. Only after that does it reset gameState, wait in waitIfHidden, restore the board flag and cursor, and call setTurn, which probably flips currentPlayer. So there is a window where pendingTurn is true but currentPlayer and the cursor still belong to the player who just shot. Anything watching pendingTurn can act on the wrong side. Also, a miss can land while we wait and pass the turn on by itself. The unconditional true then reopens a turn that no longer matches fixPlayer.

My fix is to raise pendingTurn only after setTurn, and clear it again when currentPlayer differs from fixPlayer. I prefer this to adding locking: it is the smallest reorder, and the rest of switchPlayer can stay the same. A two-player test should pin down several points. Each "Gracz N" screen names the player about to shoot. A miss always passes the turn. The game reaches the winner screen.